The menu scroll test repeats the same press, drag, release and settle sequence at x=20 for both the menu and the page checks. The copies obscure what each step does and invite drift between them. The test should express each drag once, without changing what it checks.

The test method in MenuTest scrolls twice by hand. Each time it calls display().pointerPressed at (20, 3 * row), then pointerDragged and pointerReleased to the same target, then settle(). The first gesture goes to 3 * row - row - 2 and the second to 3 * row - line - 2. The two blocks differ only in the target y, and the first target is awkwardly written. I will pull the sequence into a private static helper beside the other static helpers, such as the one that calls display().sizeChanged() and settle(). It takes the start y and end y and keeps x fixed at 20, since neither drag uses another x.

Passing the end y, rather than a delta, keeps each call site close to the coordinates it used before. I can write the first target as 2 * row - 2, which is the same value. The event order must stay press, drag, release, settle, so the assertions still see a settled state. They must still pin firstVisible() and firstLine() to 1 and screen() to 20 and 30. No other code needs to change.